The audit Q&A detail screen still registers its row types on the multi-type adapter builder through the old `register` call. The builder's API has moved to `bind`, so this screen no longer matches it. It should be brought in line so it builds and renders its top, answer and empty rows as before.

In `AuditGameQADetailFragment.createAdapter`, the code builds a `MultiTypeAdapter.Builder` and calls `register` for `AuditQADetailTopVo`, `AuditAnswerInfoVo` and `EmptyDataVo`, each with its adapter built from `_mActivity`. Elsewhere, the other list fragments are moving the same builder over to `bind`. Other renames are happening alongside: `putTag` becomes `setTag`, and `BaseRecyclerAdapter` becomes `MultiTypeAdapter`. This fragment is probably one of the remaining call sites that would break if it is left on `register`.

I only need to swap `register` for `bind` on the three types. The mapping from class to adapter stays the same, and so does the call to `build()`. The raw-typed `Builder<>` stays as it is. This fragment doesn't set a tag, so nothing else here needs renaming. I should also check that `bind` has the same semantics as `register`, in particular that a later registration for a class replaces an earlier one. A quick check should confirm that each of the three data types still maps to its own row adapter.